The view-id constants used by the video overlay, the GDPR dialog and their tests are named only by their hex values, such as viewId7f0a0335. Nobody reading a lookup can tell which view it targets, and a wrong id is easy to miss. The constants should have names that say what each view is, while keeping the same numeric values.

Right now ViewIds holds eight static ints named after their hex suffix. Its doc comment says only that each value is that hex number written in decimal. VideoOverlay, GdprModule, ConsentTest and this bridge test all call findViewById with those opaque names. The values must not change, because the ids are fixed resource ids the layouts depend on. What needs to change is the names. Each one gets the role of its view: playerView, exoBack, speedOverlay and skipButton for the overlay, and gdprTitle, gdprBody, gdprButtons and gdprButtonText for the dialog. The doc comment should then say where the values come from, using exoBack = 0x7f0a0187 = 2131362183 as the example.

I could have left the field names alone and added comments at each call site, but then the meaning would sit in many places and could drift. Renaming the fields keeps it in one spot. Every use has to move in the same step, including the tests, or the build breaks. In this test that means the overlay lookups, the skip-button click and the null check after dismissal. The assertions do not change. The test should still pin down that the player, the back button and the speed overlay are present, and that the overlay view is gone after skip.